Several UI tests repeat the same cold-start sequence by hand. Each builds a launcher intent, starts LauncherActivity through Robolectric, waits out the splash, and follows it to MainActivity. The copies can drift apart, and any change to startup has to be fixed in each one. Each test should get the main screen from one shared place. The tests should keep walking the app the way a user does.

Right now ValueAddQueryTest, OrderFlowTest.openOrderList, PrivacyAndUpdateTest.start, HotelSaleTest.saleTab, EnvironmentTest and CrewListTest.openList each do the same four things. They build an ACTION_MAIN/CATEGORY_LAUNCHER intent, run Robolectric.buildActivity(LauncherActivity.class, launch).setup(), call AppRun.run(4500), and then AppRun.follow(launcher, MainActivity.class). The 4500 is copied in every file. If the splash delay or the way the launcher hands off ever changes, each copy has to be found and edited.

I'll add a single AppRun.launch() that returns the MainActivity and keeps the same launcher path. I'm not building MainActivity directly, because that would skip the splash and privacy flow that PrivacyAndUpdateTest depends on. In every call site, launch() replaces the four lines. That leaves the Robolectric, LauncherActivity and sometimes Intent imports unused, so they go too. I'll check that each file no longer uses Intent before dropping its import. While I'm in OrderFlowTest, I'll fold the separate detail check for ticketed orders into the test that already pays and opens the list, so the order isn't paid and loaded twice.